Two problems in the OS metrics code. At initialization, a failure can be reported twice: once with the reflection-error message and again with the install-path message. Both query-properties readers, formatted and raw, leave the file open when loading it fails partway. Each failure should log exactly one message. Each query file should always be closed, so repeated failed reads do not build up open file handles.

In the error-reporting block, the reflection branch logs `reflectionError` and is then followed by a separate `if (lastError instanceof Exception)` that logs `installPathError`. Whatever the first condition tests, it probably also matches an Exception, so one failure can fall through into the second check and log both messages. Making the second test an `else if` makes the two messages mutually exclusive. I want to check the first condition to confirm that install-path failures still reach the second branch.

In `getFormattedQueryProperties` and `getRawQueryProperties`, the stream is opened and loaded, then closed explicitly inside the try. If `queryProps.load` throws, `fis.close()` never runs and the descriptor leaks until finalization. I could add a finally block with a null check, but try-with-resources on a `FileInputStream` opened directly on "query.fmt." or "query.raw." plus the key is shorter. It also lets me drop the outer `fis` variable. An IOException from close is still caught by the existing `java.io.IOException` handler, and the comments say any IOException yields null. The missing-file case behaves as before. The `libraryInitialized` guard runs before the try, so nothing is opened when it returns null. Tests should check that a malformed query file makes the method return null with the stream closed, and that one initialization failure produces a single log entry.